The Health Connect entry in settings decides whether to open the Health Connect settings screen or show an install hint. It currently goes by a device-info flag. It should go by the app's own view of whether Health Connect is available. The check must behave the same from both the settings item and the settings shortcut.

Right now the type-4 branch in SettingsItemClickListener reads `supportHealthConnect` from `v0_2.p().getDeviceInfo()`. That class is imported from a `com.google.firebase.sessions` package, which is an unclear place for a device-info lookup. The value is compared exactly against 1. When it matches, `startTo` opens HealthConnectSettingActivity. Otherwise the single-button hint dialog appears. The fix is to ask the app's Health Connect manager directly, through `OSportApplication.Companion.getInstance().getHealthConnectManager().sdkStatus`. That way the decision reflects the SDK's actual status rather than a cached device flag. It also lets me drop the odd import.

I keep the `== 1` comparison so the existing comment still holds. Only exactly 1 opens the screen, and 0 or any other value shows the hint. I should still confirm that 1 means "available" in the manager's status scheme. SettingsShortcutClickListener has the same check, so it changes in the same way. Both files may need an import for OSportApplication. A test should pin down that status 1 opens the activity and that 0 and any other status show the dialog, for both listeners.